The item code passes procedure inputs in local maps named with a leading dollar sign, like `$_dependencies`. The name is unconventional, awkward to read and at odds with normal Java style. The goal is plain, conventional local names, with behaviour left exactly as it is.

In the chestplate's onArmorTick, the code builds a HashMap named `$_dependencies`, puts the wearing player under the key "entity", and passes the map to AnimatedArmorBodyTickEventProcedure.executeProcedure. The dollar-prefixed name is legal Java but unidiomatic, and it makes the method harder to read. I want to rename the local to `dependencies`. The same cleanup applies elsewhere: the war hammer's right-click handler needs the same rename, and in the mod elements constructor `modFileInfo` becomes `scanData`.

This has to stay a purely local rename. The string keys are the contract with the procedure, which looks its inputs up by those exact keys. So "entity" must stay unchanged, and so must "x", "y", "z" and "world" in the hammer. I should check that no other local named `dependencies` already exists in these methods, so the new name does not clash. No behavioural test is needed beyond confirming that the project compiles and that wearing the chestplate still triggers the tick procedure.